The cart screen's total cost is wrong in two situations. After a row's quantity is changed or a row is removed, and the server accepts the change, the total label keeps its old value. When the cart screen is recreated from saved state after the process was killed, the total it shows is stale, and restoring the saved cart rows can fail outright. The total should always match the rows on screen, and a cart restored after process death should show its rows and the correct total. Tests should cover both cases.

In CartActivity, onCreate restores mTotalCost from savedInstanceState, but initUI() has already displayed the total before that value is read. The label therefore keeps whatever initUI() put there. I need to call displayTotalCost() right after the restore. The saved rows are read by casting getParcelableArray(STATE_ALL_CART_ITEMS) straight to CartItem[]. That works when the bundle is the same object in memory. Once the bundle has gone through a parcel, which is what happens after process death, it comes back as a Parcelable[] and the cast fails. I'll copy it into a CartItem[] with Arrays.copyOf and the CartItem[].class target type rather than cast it.

For the quantity flow, onTaskComplete updates or removes the local row after the server accepts the change, then returns without touching the total. Calling runCalculateTotalCost(CartActivity.this, sRVAdapter.getData()) at that point recomputes the total from the adapter data that was just changed. I prefer that to adjusting mTotalCost by a difference: the data is the single source of truth, and that call is probably already what computes the total after the cart loads.

The tests need to pin both behaviours. In the existing update test, I'll assert the cart_total_cost text after the first chooseQuantity and again after the change to 15, where I expect "48.00". I also want a new test that puts a pen in the cart and builds CartActivity, waiting until the adapter has data. It then recreates the activity from a bundle that has really been through a Parcel, and asserts that the first row is "Pen" and the total reads "3.00". To make that possible, AppTestSupport needs a helper that saves the controller's instance state, writes it to a Parcel, and reads it back. A plain in-memory bundle would hide the cast failure.